The transport protocol dialog shows the current clock time in its pickup time field, stamped at the moment the data is refreshed, instead of the order's real pickup time. The dialog should show the pickup time that the caller supplies, so users see the correct value.

Right now the refresh code fills tv_waybill_no, tv_goods_name and tv_freight_in from caller-supplied values such as waybill, goods and freight. For tv_pick_up_time, though, it calls DateUtil.getCurrTime("yyyy-MM-dd HH:mm:ss"). That means the field always shows when the dialog refreshed, not when the goods are picked up, and the existing comment says as much. The fix is to set the text straight from a pickUpTime value the caller passes in, the same way tv_waybill_no is handled, and not keep any local clock-based formatting.

pickUpTime has to reach this method somehow. I still need to check the refreshData signature or the dialog's fields, and every caller, so that each one passes the real pickup time. I assume it comes in already formatted as a string. If it can be null or empty, the label ends up blank, and that may need a default. A test should check that the label shows exactly the value passed in and not the current time.